Live broadcasting can crash in two cases. The device compatibility check crashes when no model config is found for the current game. The watermark path keeps a stale watermark config after a bitmap load fails from running out of memory. Both should fail cleanly: the device is treated as unsupported, and no leftover watermark state remains.

In the compatibility check, the result of LiveDataManager.getInstance().getModelConfigInfo(mGameId, mContext) is used right away. Logging mConfig.isDefaultValue and mConfig.fullCompatible dereferences it, so a null config throws a NullPointerException instead of giving an answer. I'll return false as soon as the config comes back null. Without a config I can't apply the default-value or fullCompatible rule, and refusing is the conservative outcome. Falling back to the API-level check alone is possible, but the rules depend on that config, so refusing seems more honest.

In the watermark scaling code, an OutOfMemoryError is caught and null is returned, but mWaterMarkConfig stays set. Later code probably thinks a watermark is still active and tries again or uses half-built state. Clearing mWaterMarkConfig in the catch block keeps the state consistent with the null result. Callers that read mWaterMarkConfig should be checked for null handling. Tests should cover a null model config giving false, and a simulated OOM leaving mWaterMarkConfig null.